The driver's tap and long-press commands fire a view's click even when the view is disabled, or when nothing from it upward is clickable. A real finger would do nothing there. Scripted runs therefore trigger actions a user never could, so they should do nothing and say why.

Today click(v) walks up from v to the nearest clickable ancestor. It then calls performClick on that ancestor, or on v itself if none is clickable, without checking whether either is enabled. performClick runs the listener whatever the state, so a disabled button or a plain label still "responds". The long verb is worse: it calls v.performLongClick() straight away. That misleads anyone testing the UI, because a control greyed out for the user can still be driven through the script.

I'll keep the ancestor walk as it is and only change what happens at the end. If no clickable target is found, I print a note and skip the click. That note says disabled when v itself is disabled, and not clickable otherwise. If the target is clickable but disabled, I print the disabled note. Only an enabled, clickable target gets performClick. A long press on a disabled view prints a note in the same way. I'm printing rather than throwing so a script keeps going and the log still shows why nothing happened. The list-item path through clickItem is separate and I'm leaving it alone. A test should show that a disabled button's listener never fires and that the note is printed, for both tap and long press.